Every screen that reads from Realm opens its own default instance and never closes it. Clicks that toggle the agenda open yet another one. Realm instances are reference-counted, so these leak for the life of the app. Each screen should release its database access when it goes away.

Today ScheduleListActivity calls Realm.getDefaultInstance() in onCreate and again in onAgendaClick, and never calls close. The other activities follow the same pattern. Each call adds a reference, so instances pile up. I can't close them locally after the query, because the results and managed objects handed to adapters and fragments must stay valid while the screen is shown.

So each activity should use one `realm` that lives as long as the activity. The base activity needs to provide it, opening it when the activity is created and closing it when it is destroyed; that part still needs a look. Then onAgendaClick can begin its transaction on that same instance instead of opening another, and the local variables and unused imports go away. SpeakerAdapter is different: its row binding only needs a primitive count, so there it is fine to open an instance, count, and close it immediately. A test should check that the open-instance count returns to its prior value after the activity is destroyed. It should also check that toggling an agenda item still persists.